The rule-copy and business-delete endpoints lack test coverage for two behaviours. Copying a rule into a business a second time must be refused with the same-name message and must not leave a duplicate rule there. A delete call that names no business must write no operation-log entries, rather than replaying rows from the previous request. Both need regression tests so they do not silently break.

The existing test in NsRuleApplicationTest copies rule r2 into another business through /rule/copyToOtherBusiness and checks that it arrives, but never repeats the copy. A second copy is where a duplicate name could slip in. The creation path appears to have a same-name check with the message "新建失败：存在同名规则，请确认！", but I still need to confirm the copy endpoint goes through it. So right after the first copy I repeat the same call, expect that message, and count rows with ruleService using f_pid equal to the target and f_name "r2". The count must be exactly 1. Checking only the message would miss a case where the rule is inserted and the error is reported afterwards.

The second case is the operation log. The logging around /business/deleteBusiness probably collects the affected businesses per call. If that state is not reset between requests, a call with no id could log the rows from the call before it. I add a bare deleteBusiness call at the end of the export test, after the earlier operations on id, and assert that logService finds zero entries with f_type 3 for that id. Both checks stay inside the existing tests so they reuse the state those tests build up.